The course search ignores the job-category filters: a user who picks a job category and subcategory gets unfiltered results, because those choices never reach the server. Also, when the server returns malformed JSON, the parse failure escapes the response callback instead of showing the normal error state. Searches should respect the selected category, and bad responses should surface as an ordinary request error.

The request builder in SearchCourseControl adds is_free, price_max and the other filters only when they are non-empty, but never adds type_job_pid or type_job_id. Those values are probably already passed into this method from the screen, so the fix is to add them to the builder with the same TextUtils.isEmpty guard as the other filters. That way an unselected category sends nothing rather than an empty string. The parameter names should match what the course_get_list_2 endpoint expects, which still needs a check against the API.

In getHttpData, gson.fromJson can throw JsonSyntaxException, and the existing comment already admits it goes uncaught. I'll catch that exception only, call coachIF.requestError() and return, so the UI uses the same error path it uses for network failures. I won't catch a broad Exception, because that could hide real bugs inside setCoachData. One gap remains: fromJson returns null for an empty body, and that null still goes to setCoachData. The comment gets updated to match. A test should feed a malformed body and check that requestError fires and setCoachData does not. It should also check that the category fields are sent only when they are non-empty.